The shop's Robolectric tests reach into each other for helpers. OrderTest borrows the phone-detail opener and the spec-chooser popup lookup from GoodsTest. GoodsTest also keeps its own copy of the home → search → result walk, which the shared base already offers in general form. One test class should not depend on another's internals, and the same navigation should not be written twice. Helpers that several jobs need should live in the common test base. GoodsTest should keep only what is specific to the goods detail and comment checks. The tests should keep asserting exactly what they assert now.

Today GoodsTest has three package-visible static helpers. phoneFromSearch walks from home() through search_linear into SearchActivity, types "手机", taps search_tv, waits for "新云X1智能手机", taps it, then waits for "用户评价(4)". It then passes the detail through loaded, which waits until a GoodsSummaryFragment's mHead has its getPerprotyeBean() filled. popup returns the content view of the latest PopupWindow. OrderTest uses GoodsTest.phoneFromSearch and GoodsTest.popup, and elsewhere it already calls goodsFromSearch("牛肉", "麻辣牛肉干") from the base. So the search walk exists twice, and OrderTest depends on a sibling test class.

I'll move popup and the "specs loaded" wait into ShopTestBase. The wait has to become part of goodsFromSearch, because every caller that opens the spec chooser (tv_zhichi, tv_right) needs the spec data before it clicks. Putting the wait in the generic opener, rather than leaving loaded as a separate step callers must remember, closes that trap. phoneFromSearch then shrinks to a private wrapper: goodsFromSearch("手机", "新云X1智能手机") plus the wait for the comment count, which only GoodsTest cares about. OrderTest's buy-now test doesn't need the comments, so it can call goodsFromSearch directly. Its popup calls lose the GoodsTest prefix.

Imports follow the move. GoodsTest drops HomeActivity, SearchActivity, GoodsSummaryFragment and shadowOf. OrderTest drops PopupWindow, SearchActivity, BaseDialog and shadowOf. ShopTestBase gains the imports the moved code needs. While I'm in the base I'm also tidying a few other things: next delegates its intent check to an opened helper, login goes through RetrofitManager, and a login-screen helper is added. OpenStoreTest's private screenText becomes the shared texts call. Any other caller of GoodsTest.loaded or popup still needs a check so nothing dangles.

One edge case matters. If the spec wait moves into goodsFromSearch, then goods whose details never load a spec bean would hang in await until it times out. The beef jerky and the phone both open the chooser today, so both should have specs. The tests themselves pin the behaviour. The comment counts, the "好评率" checks, the order flows through QuerenOrderActivity and the "快递" texts must all pass unchanged, which shows the shared opener behaves as the old per-class one did.